Chat UI tests tap buttons with plain performClick. That fires a view's click listener even when the view is hidden, zero-sized or off screen. A test can pass for a control a real user could never reach. Taps in tests should only count when the control is actually shown.

In VoipCallTest, callFromTheChat clicks the "more" button and then the matching entry in the more panel, both via performClick. performClick ignores visibility and layout, so if the panel never opened the entry would still fire. The test could then claim a call starts from the chat when no user could reach it. The same pattern appears in other chat tests, some of which guard it with a separate assertEquals on View.VISIBLE. That check tests visibility alone and is easy to forget.

I'm routing these taps through StandInSession.tapShown, the shared helper, instead of adding per-test visibility assertions. That way every tap in the suite carries the same "is it shown" check. It probably requires the view to be laid out, so I still need to confirm the chat screen gets measured before the panel entry is tapped. The test should still pin down that tapping the labeled entry starts the mode activity, which await checks through peekNextStartedActivity.